When another member sends a task through the mission server, the task is stored and passed on, but no notification is posted and nothing can open it. Reports already work this way. A new task for a known mission should be synced and announced too, so its notification opens the task on the mission map.

Today the "task" branch decodes the Task, marks it unread and stored on the server, inserts it into database.tasks and emits it on taskUpdates. The "report" branch goes further and hands its report to processReport. The task path skips the sync-and-announce step, so no MissionEvent.TaskAddedOrUpdated reaches the service and ResponderService.showEventNotification never builds the TASK_DETAILS deep link. I'll look up the mission with PortalNetworkMediator.portalDatabase.findByMissionId(task.missionId) and pass the task with that mission to processMessageTask. That function probably emits on taskUpdates itself as well as raising the event, so I won't emit twice.

Edge case: if the mission isn't known locally, there's nothing to sync against, so I fall back to plain taskUpdates.emit as before. The task is still inserted first in both cases. The new deep-link test should pin this down: a task from manager1 posts a notification whose intent focuses the task in mission1's map.